The alignment anchors passed to the drawing calls (A_5, A_6 and so on) live under a name that no longer matches the rest of the rendering code. StatusLabel should refer to them by their current type so it keeps compiling and stays consistent with the other widgets being updated alongside it.

StatusLabel's draw path uses the anchor constants twice. It passes `Align.A_5` to `drawTextColored` to centre the status text at `position`. It passes `Align.A_6` to `drawSprite` for the difficulty icon, which sits left of the text. The anchor values are being regrouped under a type called `Tier`. Other widgets such as AvatarFrameButton, AvatarFrameActor, LoadingScreen and CooldownButton3 are switching their calls the same way, so this file has to follow or it will reference a type that no longer carries these constants.

The fix is a straight rename at both call sites. The constant names, coordinates, sizes and colour fallback stay exactly as they are, so rendering should not change. I still need to check that `Tier` is visible here, through an import or the same package. A render check should confirm that the text is still centred on `position` and that the icon keeps its place left of the text at 35×35.